When a phone casts images to the TV over DLNA and then sends Stop, the image preview screen stays open, and the user has to dismiss it by hand. The DLNA still-image screen is being fixed the same way, so a Stop should close the preview too and return the TV to where it was. While in this screen, the binding should be typed as the screen's own binding rather than the generic view binding. Each page's "n/total" position label should also clearly count within the list of cast images, so it never depends on the adapter's state.

The image preview implements a transport listener with pause() and seek() bodies, but I can't find a stop() override here. I still need to check what the interface's default does. Most likely a Stop arrives and nothing visible happens. The fix is to override stop() and call finish(), which matches what the DLNA still-image screen now does for both the DMR stop and the phone-remote stop. I considered hiding the pager or clearing the adapter instead. Closing is simpler and consistent with those screens. I still need to confirm that the listener gets removed when the activity goes away, so a finished screen isn't called again.

inflateBinding() currently returns ViewBinding even though the class is BasicActivity<ActivityImagePreviewBinding>. The audio and DLNA image screens are being narrowed to their concrete binding types, and I'll do the same here. That also lets the ViewBinding import go.

In the pager adapter, convert() calls bare indexOf(item) and size inside an object expression nested in imageList?.run. Those names probably resolve to the list, but they sit under the adapter as an implicit receiver, which is fragile and reads as if they belonged to the adapter. I'll capture the list as a local, images, at the top of the run block and use it for the adapter's data and for images.indexOf(item) and images.size. The behaviour should stay the same: a 1-based label. Because indexOf returns the first match, repeated URLs still show the first one's position, as the existing comment says. A test should check that a DLNA Stop finishes the preview, and that a three-image list labels its pages 1/3, 2/3 and 3/3.